Several instrumented and Robolectric tests fail intermittently on slower or loaded machines because they give the emulator or the sync worker too little time to react. The tests should wait long enough to pass reliably, while still returning quickly when things go well.

In TestPlay, shows() polls the screen bitmap every 10 ms for 200 rounds, so it gives up after about 2 s. It decodes the RAM band from the green channel and compares it against the expected bytes. TestStorage.lampA has the same 200-round budget. DbxConnectTest.uploaded allows 300 idle rounds. EmuActivityTest is worse: it sleeps a fixed 100 ms and then asserts that the picture has changed. On a slow emulator or a busy CI host, the engine may simply not have drawn yet, so the test fails for no real reason.

I want to keep the existing polling structure and only raise the cap, to 1000 rounds (about 10 s for shows), and update the doc comment to match. A passing run still exits as soon as the condition holds, so the larger cap costs nothing when things go well. In EmuActivityTest I replace the fixed sleep with a loop that polls until the bitmap differs from first, and keep the final assertFalse. I prefer this to just lengthening the sleep, because a longer sleep would slow every run. These tests should still fail when the condition never holds, just later.